The reminder popup is anchored to its own content view instead of a view already on screen, so it may fail to appear or crash when opened. Separately, when the reminder request fails through its error callback, nothing happens, so the user gets no feedback. Both should behave properly.

The popup is built as a full-screen `PopupWindow` around `popupView`. It is then shown with `showAtLocation(popupView, ...)`, but `popupView` is the popup's own freshly inflated content. It is not attached to any window yet, so there is probably no window token to take. That is the likely cause of the popup failing to show or throwing. The anchor should be a view that is already in the activity's hierarchy. `parentView` fits that role and is probably already available in this method. Only its window token matters, because the gravity is `CENTER` with zero offsets. Nothing else about the popup needs to change.

In the network callback, `onError(String message)` is an empty body, so failures disappear without a trace. I will show the message in a `Toast` of length `LENGTH_LONG` using the existing `context`. That is the lightest way to give feedback without adding new UI. `onErrorBody` already exists as a separate handler, so I leave it alone. I should confirm `Toast` is imported and check how the message reads when it is null or empty. A test should show that opening the dialog no longer crashes, and that a forced `onError` shows the toast.